The application class `MyApplication` in `cn.com.valbenia.common.application` is being retired. Its replacement, `VauApplication`, lives under `cn.com.torrovo.common.application` and exposes the context as the property `appContext`. Until every caller that reads the app-wide context through `MyApplication.getContext()` points at the new class, the project will not build. Behaviour must stay the same.

In `UserAccountData`, the display-name logic checks for server "999" or account type "5". When either matches, it uses `MyApplication.getContext()?.run { ... }` to fetch `R.string.copy_trading_main`, and it falls through to return empty when the context is null. The change is a mechanical switch of the import to `cn.com.torrovo.common.application.VauApplication` and of the call to `VauApplication.appContext`. The `?.run` stays, so the null case still returns empty. I am keeping the safe call rather than moving to `!!` like `SupervisionUtil` and `HomePresenter` use. A forced call would turn a missing context into a crash where today it just gives an empty label.

The same swap is needed everywhere else that imports `MyApplication`: the fragments, `BitmapUtil`, `ErrorLogReportUtil`, `StAddFollowActivity`, and a few more. Each call site keeps its existing null handling. `appContext` is probably nullable, since callers use `?.` and `!!` on it, but I should confirm its declared type. A unit test should check that server "999" and account type "5" both give the copy-trading string, and that the result is empty when no context is set.